Handing playback off to a cast device leaves the service with nothing to coordinate the move. There is no busy state, no record of the queue that was sent, no handle on the receiver's player and no clean fallback to the device's own player. The UI also stays on the old player after the switch. A handoff should show progress, track both players, and let the UI follow the session's active player.

Right now MusicService exposes `playerFlow` and the local `player`, but the loader that moves playback to a cast receiver has nowhere to put its state. MediaItemsLoader wants to keep the full item list while sending the receiver only `mediaItem` at index 0 from `startPosition`. It then sets the local player not to play, swaps the session's player to the remote one when one exists, and lets the UI know. In its catch block it reaches `mediaSession` again, probably to fall back. So the service needs a loading flag the loader clears on success or failure, a nullable `queuedItems` list, a nullable `remotePlayer` that is null while playback is local, and a `getLocalPlayer()` typed as ExoPlayer so the loader can call `setPlayWhenReady(false)`.

For notification I'd rather not have callers push a specific player into `playerFlow`. `onPlayerChanged()` should just read `mediaSession.player`, so the UI always follows whatever the session holds. That covers a failed switch that leaves the local player in place as well as a remote player that vanished mid-switch. `remotePlayer` being null between steps has to stay harmless, because the loader re-reads it before each call. The loader's declared types also need to line up with Player, ExoPlayer and MediaSession. A test should check three things: `playerFlow` matches the session's player after a switch, `queuedItems` holds the full list, and `loadingState` is cleared when the load fails.